The DeleteStoreOperatingHour mutation always sends a null `input` to the server, whatever input the caller gives, so the store operating hour is never identified and deletion cannot work. The caller's input needs to be serialized into the request variables.

The constructor of `Variables` puts the input into `valueMap` but never assigns the `input` field, and the comment above that field says so. The marshaller ignores both and writes a hard-coded null for "input". The variables that go over the wire therefore always carry a null input, whatever the caller passed. I could have the marshaller read back from `valueMap`, but that map is typed loosely. Assigning the field in the constructor and marshalling from it is clearer and keeps the type, so I'll do that and correct the field comment.

A null input is still accepted and stored as null, per the existing comment, so the marshaller has to guard against it. It delegates to `input.marshaller()` only when the field is non-null and writes null otherwise. A test should build the mutation with a real `DeleteStoreOperatingHourInput` and check that the marshalled variables contain its fields. It should also check that a null input still marshals to a null "input" without throwing.